A deep link of type buyerSellerChat, carrying a productId and a channelId, currently opens nothing, even when both parameters are present. It should open the buyer–seller chat screen on that product's channel, so that links sent to users take them into their conversation.

Today the router's "buyerSellerChat" branch reads productId and channelId and checks that both are non-null, but inside that check there is only a comment pointing at DeeplinkRouter_buyerSellerChat in the kept-out file. Nothing calls that helper. The cause is that the chat screen was left out: ItemActionsController.chatNavigator is nullable, and its Koin factory passes getOrNull() for it, with no ConversationNavigator bound. Since the screen is now wanted, I want to bring the call back inline in the router and delete the kept-out helper. A side wrapper that tolerates a null navigator would only keep the link silent.

For that call to work, chatNavigator must become non-null. I also need a ConversationNavigator in deeplinkModule that starts BuyerSellerChatActivity with the deeplink extra built from the product and channel. Because it starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK. When either parameter is missing, the link should still open nothing. The chat test should go through DeeplinkRouter.openDeepLink2 and assert that the started activity is BuyerSellerChatActivity. That activity should then list the seller's message and accept a sent one.